When a photo taken with the camera cannot be corrected, no test checks what happens next. The user should get the correction-error alert and, after dismissing it, return to the live preview: no blocking overlay left behind, camera visible and running, and no other screen opened. This path needs coverage so a regression that strands the user on a failed shot gets caught.

The camera test class covers permissions and, probably, the successful shutter path. It has no test for a capture whose correction fails. I can set that up by writing a gradient wall with no board in it as the scene JPEG. I also put SP_KEY_MODE to false, which I expect chooses the mode where the photo goes straight to correction. Then I wait until the main looper is idle and the CameraView reports isStarted before I tap bt_shutter. I check that the error dialog's message equals ALERT_TITIL_CORRECT_ERROR. I also assert the camera is still started while the dialog is up. After the positive button is clicked, the test waits for layout_blocking to be GONE and the camera to be VISIBLE. Last, it asserts peekNextStartedActivity is null.

One trap is that ShadowAlertDialog.getLatestAlertDialog() can be non-null before the error dialog appears, because some other dialog may come up first. Waiting only for non-null is racy. So the wait condition itself compares the message, using String.valueOf so a null message does not throw. The album test's empty-file case has the same weakness, and I give it the same combined wait. Since the new view-model tests live in another package, TestSupport and its helpers have to become public.